The episode screen for podcast 32770 no longer builds against the shared audio, playlist, cache, theme and formatting classes. It still calls methods and fields by names those classes no longer use, so the 32770 family cannot take part in the build or in the test that walks every podcast family. I want the episode screen to use the current shared API, behaving exactly as it does now: same playlist hand-off rules, the same player mode value 2, same seek, cache and status behaviour. Then 32770 can sit alongside the other families again.

The episode activity talks to a bound AudioService and AudioCacheService and shares a Playlist with the list screen through Podcast32770_PlaylistManager. Many references it makes to those shared types use names that no longer exist there: getItemCount, getCurrentItemIndex, playlistMode, currentState, currentItemIndex, seek, isMediaPlayerPrepared, matchesUri, isResourceFile, isUnplayable, getDisplayText, getPlaylist on the manager, and so on. The logic is sound. The problem is only that the vocabulary is stale, so the class does not compile and the family cannot be registered in FamilyWalkTest next to 32767 and 32771.

I am keeping this a rename, not a rework. Each call maps onto its current counterpart: size, getCurrentIndex, playerType, state, currentTrackIndex, getPlayerType, seekTo, isPrepared, isSameItem, isAsset, isLiveStream, classNameFragment, getLabel, getActivityId, getCurrentPlaylist and getDefaultPlayMode. TimeFormatter's byte helpers become formatByteProgress and toProgressUnits. I also update the comment about ProgressBar needing ints, since it names the conversion helper. The comparisons stay as they are. The player value stays 2 everywhere the screen hands its playlist to the service. The current-index checks still compare against trackIndex and still treat -1 as "no current item". The adopt-the-service-playlist branch still requires an exact class-name match or a contains check on the playlist's fragment field.

A few mappings are not pure synonyms, and I want to confirm their meaning before I rely on them. One is loadUserPreferences(true), which becomes setActive(true) in startPlayback. Another is isUnplayable, which becomes isLiveStream as the guard before the remote branch. A third is isPlayingFromCache, which becomes isPlayingLocalFile when the screen picks PLAYING or STREAMING. Probably each current method covers what the old one did at those call sites, but that still needs a look in AudioService and AudioItem. The toolbar color path is similar. It used to resolve the attribute, build a themed context and read its text color. Now it calls getThemeResId and then getThemeTextColor with the activity and the theme id. I expect that to be equivalent, but I should check that getThemeTextColor does its own theming. If it does not, a theme-derived title color would silently change.

Alternatives the code suggests, like adding deprecated aliases with the old names on the shared classes, would keep the screen compiling but spread two vocabularies across every podcast family. Matching the current API keeps 32770 consistent with the others. The list activity for 32770 and its closures need the same treatment, for example item.uri in place of item.url and the renamed listener callbacks. The FamilyWalkTest table needs the 32770 entry so the family is exercised at all.

Edge cases stay where they were. The playlist can be null or empty when the service connects. getCurrentIndex can return -1. The service playlist may belong to another screen, and then it must be left alone. getCurrentItem on the service can be null in the status update, and I do not change that dereference. The broadcast branch still calls PlaybackState.valueOf on the STATE extra, so a null or unknown value still throws.

For testing, the family walk should construct Podcast32770, its episode screen and its playlist manager like the other entries. Beyond compiling, a test should pin down a few things. The service receives player type 2 and our playlist when its own is empty. A same playlist is adopted rather than replaced. The rewind path seeks to 0 and resets the cached position. The status line reads blank for STOPPED and READY and shows the state's label otherwise.